The App Player and Web Player chips in the playback mode toggle each build their icon inline: an Icon with a fixed size, a null content description and a passed-in tint. That rendering is duplicated at each call site and is easy to drift out of sync. Maintainers want both chip icons defined once, in a shared place, without changing how they look.

Right now ModeToggle passes each ToggleChip a lambda that takes a tint and draws an Icon. It uses Icons.Default.PlayArrow for the App Player chip and Icons.Default.Language for the Web Player chip. Both set contentDescription to null and Modifier.size(16.dp). The two lambdas differ only in the vector, which is why they can drift apart. A shared PlayerIcons object already describes these icons: each one draws at 16dp in the tint it receives, with a null content description so it is not announced. That matches the inline code exactly, so I can pass PlayerIcons.appPlayer and PlayerIcons.webPlayer as the icon argument instead. I'll also reword its doc comment to say these are the chip icons.

With that, the Language import becomes unused here and goes. PlayArrow and Icon probably stay, since other parts of this file likely still use them; I'll check before touching those imports. The ToggleChip icon parameter type has to match whatever PlayerIcons exposes, a composable taking a Color, and that still needs a look. A test should check that each chip still shows the same vector at 16dp, that it follows the selected and unselected tint, and that it adds nothing to the accessibility tree.